Picking a wine from the search results crashes when the activity has a user vintage whose local vintage is missing, because the code reads the year from it unconditionally. When there is no local vintage, the screen should fall back to the "vintage_name" year and return the selection normally.

In the item click handler of WineItemClickListener, I set the "vintage_year" extra from userVintage.getLocal_vintage().getYear() whenever this.activity.userVintage is non-null, and fall back to stringExtra (the "vintage_name" value) otherwise. The comment states that a present user vintage always has a non-null local vintage. That assumption doesn't always hold. When it fails, getYear() is called on null and the click throws before setResult and supportFinishAfterTransition run.

The smallest fix is to widen the condition so that the fallback also applies when getLocal_vintage() returns null, and to update the comment to match. I'm not changing which source wins when both values exist, so the behaviour stays the same for the normal case. getLocal_vintage() is now called twice, which seems harmless for a getter. A test should cover three cases: a null user vintage, a user vintage with a null local vintage, and a fully populated one. It should check that the "vintage_year" and "wine_id" extras are set correctly and that the result is -1 in each case.